The record list screen calls the HTTP client and its list row holder through methods with meaningless names like for__6, if__6, do__5 and if__5. Nobody can tell from reading it which request is a POST and which is a GET, or what a row binding call actually does. The same unreadable names are being replaced with descriptive ones across the project's network and list-adapter code, and this screen has to follow so it still builds and still binds its rows. Behaviour, endpoints, parameters and display rules must stay exactly as they are today.

This fragment loads records from one of three endpoints. onLoadMore2 hits app/memberExchange/stockLists with page and limit, loadBlockLog hits app/block/getLogList with page and pageCount, and loadIntegralList hits member/v1/member_exchange/integral_lists with page and per_page. The first two go through EasyHttp.for__6 and the third through EasyHttp.if__6. It is unclear from the names alone, but the same calls elsewhere map for__6 to post, so for__6 is probably POST and if__6 GET. IntegralViewHolder looks up the title view with do__3, overrides do__8 to bind data, sets text with do__5 and sets colour with if__5.

The need is readability and consistency. The helper library's methods now carry descriptive names, and other screens move their calls to post, delete, execute, params and the adapter's header and data methods. This file has to switch to post, get, getView, setData, setText and setTextColor2, or it stops compiling against the renamed API. I am keeping the calls one-for-one rather than wrapping them in a local helper, because the goal is a pure rename and an extra layer would hide it. setTextColor2 is an odd name, and the colour call maps to it. I still need to check that it takes a colour int the way if__5 did and isn't a resource-id variant.

The override is the edge case that matters most. If the base holder's bind method becomes setData and this class kept do__8, the @Override annotation would fail the build, which is good. Without it, rows would silently stop binding. So I rename the override and its super call together. The body logic stays as it is. Type 1 reads getDatetime and the others getDateline. The seconds value is multiplied by 1000L and formatted with DateUtil.formatMillis. A getType of "0" gives a "+" prefix in green400, and any other value gets a "-" prefix in red, unless the number already contains "-". Long.valueOf still throws on non-numeric input, and a null type still throws. That behaviour doesn't change here and doesn't get fixed either.

Other things have to move in step. The base holder, the HTTP client builder and the adapter classes are renamed in other files. Every subclass that overrides the bind method needs the same treatment, and I should search for any remaining callers of the old names. The chained params and execute calls in this file already use readable names, so they stay.

A test should pin down the request side for each loader: POST for the stockLists and getLogList paths and GET for integral_lists, each with the same parameter keys as before. On the holder side, setData binding a sample bean should put the title and the "剩余：" prefix on surplus_stock, or leave it empty when stock is blank. It should also produce the formatted date and the signed, coloured stock text for type "0" and for another type.